The social-accounts settings actor still targets the old generic ChannelMapper contract: a typed base class, handleIntents over a typed intent stream, a BehaviorSubject for state, extension-style result mapping, and the kotlinx rx2 openSubscription that needs ObsoleteCoroutinesApi. The base class and its sibling view models (change city, update email, booking) have moved to a non-generic contract, so this actor no longer compiles. It also uses intent and view-state field names and mapper calls that no longer exist. Bring it in line so it builds again and keeps its current load, validate and disconnect behaviour.

Right now AlneRiaActor extends ChannelMapper<AlneRiaIntent, AlneRiaViewState>. It overrides handleIntents with a typed Observable<AlneRiaIntent> and publishes through a BehaviorSubject with onNext. It turns each intent type into a channel with the rx2 openSubscription and then calls mapAnyToResult or mapToResult on that channel as extensions. A select loop takes one action per pass from the three channels (get providers, validate, disconnect), reduces it into a new AlneRiaViewState and pushes that state out. The other view models now extend a plain ChannelMapper(backgroundDispatcher), override bind(intents: Observable<out Named>), expose stateSubject as a BehaviorRelay, and call mapAnyToResult, mapToResult and switchMapToMultipleResults as member functions that take the channel as their first argument. This class has to follow that shape.

So I change the supertype to the non-generic form and rename the override to bind. stateSubject becomes a BehaviorRelay<AlneRiaViewState>, and onNext becomes accept. The imports move to app.rx.openSubscription, app.state.Named and the rxrelay2 BehaviorRelay. The ObsoleteCoroutinesApi opt-in goes away because the kotlinx openSubscription is no longer used. I create the relay without a default, as before, so a late subscriber still gets only states the loop has actually produced.

The base class is no longer generic, so the channels coming out of the mapping helpers are untyped. Inside the validate and disconnect mapping lambdas I cast the intent to its concrete type, as UpdateEmailViewModel and ChangeCityViewModel already do. I could try to restore generics on the helpers, but the sibling classes have settled on casting, and this actor should match them rather than reshape the shared base. The same applies in the reducer. Each onReceive branch casts to AuthProvidersAction, ValidateAuthProvidersResult or AuthProviderAction. select needs an explicit AlneRiaViewState type argument, because the branch results no longer pin it down.

Some names have also moved underneath. The intents now carry socialProvider instead of authProvider. The view state field is getAuthProvidersViewState. Mapping uses socialLoginProviderMapper with toModel when loading and toDomain when disconnecting, in place of socialAccountsItemMapper().map and socialLoginProviderMapper().map. The analytics string reads authProvider.name directly instead of authProvider.type.name. fetchConnectedProviders now appears to return a nullable list. I assert non-null with !!, and since that call sits inside the existing try, a null still lands in the catch and becomes Idle, which the reducer turns into a failure. I'll keep the loop's behaviour the same otherwise. Disconnect still emits Loading first, calls the remote disconnect before the cache unlink, and maps any exception to Empty. Validation still reads hasMultipleProviders when each intent arrives. Every reduced state is still published.

Whatever wires this actor to the view probably calls handleIntents today and must now call bind. Any consumer reading the state as a BehaviorSubject needs a look too. The view and any adapter that still uses authProvider on these intents, or authProvidersViewState on the state, have to be updated as well.

Tests should pin down a few things. A GetSocialProviders intent produces a success state whose analytics value is the provider names, each in quotes, joined by "/" and wrapped in braces. A null or throwing cache fetch produces the failure state, not a dead stream. A disconnect emits the loading state before the success or empty state, and a failing remote call leaves the cache untouched. A ValidateSocialProvider with an empty or null secret reaches the token-not-available path. The states should be checked through stateSubject, including that a late subscriber receives the latest state.